When the music library is empty, the app offers two bundled sample tunes so a new user still has something to play. Each sample has a fixed listening allowance of fifteen seconds. Once a sample's allowance is used up, it should stop playing and stop being offered. We need a regression test that proves a sample plays through only its remaining time and then disappears from the empty-library view.

The sample tunes with ids -1 and -2 track listened time in KeyValueStore under keys of the form sample_song_played_ms_<id>. The allowance is fifteen seconds. Nothing in this test class covers that path yet. I want a test that starts from a partly used allowance. I will put 13_000 ms on sample -1 and clear sample -2, then launch MainActivity on an empty directory. I will register ShadowMediaPlayer media info for both raw resources so Robolectric can prepare them, with a 60_000 ms duration so the songs never end by themselves. Only the allowance can stop playback.

The test must first check that the sample list inside the permission/empty view of the songs fragment is shown with two rows, the first of non-zero height. Without that, the tap could silently hit nothing. After tapping the first row, I wait for MusicManager to report playing and for the current song id to be -1. Then I advance about three seconds, which is past the two seconds left. The test should then check two things: the stored played time is capped at exactly 15_000 and does not overshoot, and the list is no longer shown. The cap is the important edge case, because a naive accumulator would record the full elapsed time. Whether the app code already meets this still needs checking against the real implementation.